The segment task class reads as if it does something other than what it does. A field called a cached count is not a cache at all, but a value that callers force through setCount. A flag called isLoading is really true when the segment range count has not changed since the last call. The progress bucketing loop uses opaque one-letter names. Readers misjudge the logic because of this. I want these names to say what they mean, with no change in behaviour. Similar vague names elsewhere in the project should be cleaned up in the same pass.

getCount returns cachedCount when it is non-null, and otherwise calls SegmentTasks.countOf(this). Nothing in this class fills that field on its own. Only setCount writes it. So it is an override, not a memo, and I'll call it countOverride. In the selection method the expression compares the old lastCount with the new value from segments.getRangeCount() and assigns in the same step. It yields true when the count is unchanged. The Result then gets the negation, so isLoading describes the opposite of what the Result receives. Renaming it countUnchanged makes the `!` read correctly. I'll fix the example in the comment to match: 3 then 5 gives false. I could split the read-then-assign into two statements. But this pass only renames, and the comment already explains the evaluation order, so I'll keep the expression.

In the percentage loop, ci becomes segmentCount and j becomes bucket. The bucket is still (int)(i / interval), and it is still clamped to count - 1 when float rounding reaches count. The clamp comment is reworded to match. In the completed-array builder I'll inline the url local into checkUrl(urls.get(i)). Every expression stays the same, so the results cannot change.

Other files need the same kind of cleanup. In BaseUrlSource, the loop iterated getEntries() a second time even though the list was already held in a temp. I'll name that list allEntries and loop over it, and rename the urlFactory parameter to urlContext. There are also renames in ShareConfig, CookieRequestInterceptor and ApiRequestInterceptor, and inlining in HttpFetcher. That includes mapHost to hostOf and index to skippedNulls, plus some single-use locals that get inlined.

Tests should show that nothing moved. getCount should return the countOf value before setCount and the set value after. Two selections with the same range count should give a false flag on the second. Because lastCount starts at -1, the first call probably reports a change. Completed segments near the end should land in the last bucket, not past it.